Several local names and parameters in the SDK bridge class, and in the SDK glue code around it, are misspelled or misleading: "channle", "lenght", "errr", and a comment that says the server id is passed as "loginType". The result is harder to read and to search. I want these names spelled correctly and describing what they hold. Runtime behaviour must not change, and the metadata key and asset names that builds rely on must stay the same.

In this class, getValue reads the application meta-data into a local called "channle". The asset reader uses a length variable called "lenght". The native declaration nativeOnChargeFailed names its string parameter "errr", while nativeOnLoginFailed next to it uses "error". The login javadoc says the server id is "passed as loginType". The SDKInterface method login is getting its parameter renamed to serverId to match what is actually sent, so that comment would become wrong, and I'm rewording it to say the id is passed to login. None of these are behavioural problems. They are just typos and stale naming scattered across the SDK glue code.

The one trap is getValue. The local variable should become "channel", but the meta-data key string "channle" has to stay as it is. Hosting apps' manifests probably declare that exact key, so renaming the literal would silently return null and leave the channel empty. The asset name "qudao.txt" stays for the same reason. Renaming the parameter on the native method is safe because JNI binds by method name and signature, not by parameter names. Local renames elsewhere, such as DOWNLOAD_PATH, mes and vaule, follow the same pattern. There is little to test beyond checking that it compiles and that getValue still returns the configured channel from a manifest that uses the "channle" key.